The node factory classes carry small bits of noise: an unused import of Node and redundant parentheses around simple expressions such as the state read in getCost. The code should be cleaned up so it reads plainly and compiles without unused-import warnings, with behaviour left unchanged.

In this factory the import of com.oracle.truffle.api.nodes.Node is probably unused, since the class refers to NodeCost, VirtualFrame and the DSL annotations. Before I drop it I should confirm that nothing else in the file names Node. getCost reads the state into a local with the field wrapped in parentheses, as in int state = (state_0_). Those parentheses do nothing, so removing them cannot change which NodeCost comes back. That holds for the UNINITIALIZED case when the state is 0 and for the other branch.

I am applying the same tidy-up across the sibling factories, such as Function0, Dynamic, Listing and Set. There I am also dropping extra parentheses around casts and guards and making variable names consistent. In this file only the import and the getCost line are affected. No behaviour changes, so I need no new test. The existing node tests should still pass, and a compile with unused-import warnings turned on should come out clean for this class.